The buffer helper that moves bytes between ktor chunk buffers and inputs/outputs is harder to read than it needs to be. It imports ktor's Input, Output, AbstractInput, AbstractOutput and ChunkBuffer under local nicknames, so a reader has to translate each one back, and searching for the real type names doesn't find these uses. Several methods also copy the chunk into a local called "state" that only repeats it. I'd like the file to use the library's own type names and drop that indirection. Every method must behave exactly as it does now.

Right now the file imports five ktor types under aliases: AbstractInput as BaseInput, AbstractOutput as BaseOutput, Input as ByteInput, Output as ByteOutput, and the internal ChunkBuffer as BufferChunk. All the method signatures are written with those aliases. So are the type checks in writeAndRelease, transfer, prepareForWrite, readBuffer and readInto, and the pool calls (BufferChunk.Pool.borrow and release). On top of that, transfer, readBuffer and readInto each assign the chunk to a local named state and read limit, writePosition and readPosition through it. That local is the same object, not a snapshot or a copy.

Neither habit does any work. The aliases don't seem to resolve a name clash, so they only make the reader map names by hand, and a search for AbstractOutput or ChunkBuffer across the project misses their uses in this file. The state locals imply a second object holding positions, which is misleading when it is just the chunk again. I'll import the real names directly and read the fields off current, input or dst. Before I drop the aliases I still want to check the file's full import list and declarations for any other Input or Output that the bare names could collide with. If nothing else claims those names, plain imports are the honest form. If something does, an alias would be justified, but then it should be a single one with a clear purpose.

I prefer this to the other option the code suggests, which is keeping the aliases and just renaming them. Any alias still sits between the reader and the ktor documentation. The plain names are already short, so an alias gains nothing. The comment in writeAndRelease mentions the alias by name, and I'll update it to refer to the real output type.

The arithmetic has to stay exactly the same. In transfer and readInto, discardExact gets capacity - (limit - writePosition) - (writePosition - readPosition). The comment's example still checks out: capacity 100, limit 92, read 30, write 50 gives 100 - 42 - 20 = 38. Swapping state for current changes none of the operands. In readBuffer, the ChunkBuffer branch now reads writePosition and readPosition off the smart-cast input parameter, which works because it is a val parameter. The peekTo bound still uses the write position captured before the call, with dst.limit minus that value as the maximum. The `current === input` shortcuts in transfer and readInto keep their order ahead of the AbstractInput checks. The null-at-end-of-input path and the release back to ChunkBuffer.Pool stay as they are. So the contract that callers must not reuse current after readInto returns null still holds.

The same tidy-up is going on in other files, where opaque parameter names become descriptive ones: bs/bs1 become key/message in poly1305Mac, and i becomes value or offset in checkNonNegative and writeUInt32LE. Those are source-visible for Kotlin callers using named arguments, so I need to look for call sites passing those names. This file's public signatures keep their parameter names and only change how the types are spelled. That is the same types, so JVM callers of the @JvmStatic methods are unaffected.

A test should pin the behaviour the refactor must keep. transfer on a non-AbstractInput should discard the computed count, for example 38 for the comment's example numbers. readBuffer should return the chunk itself only while writePosition exceeds readPosition, and should return null at end of input without borrowing from the pool. readInto should release current and return null at end of input or on a zero-byte read.